The video re-upload path in the catch-fish publishing screen still uses names copied from the image code, such as imageInfo, imageId and finalImageUrl, plus a redundant copy of the URL into a second variable. This misleads anyone reading or debugging video retries. Rename these for videos and drop the pointless copy, with behaviour unchanged.

In onVideoReUploadClick the parsed EditorVideoBean is held in a variable called imageInfo, and reUploadFailVideo takes a parameter named imageId. Inside it, the URL from mUploadFailData goes into finalImageUrl and is then copied into a final videoUrl before the call to upLoadVideo. That copy has no purpose: the value is only read, and nothing captures it in a lambda or inner class. The names probably came over from the image retry code, and they suggest the method deals with images. I'll rename the bean to videoBean and the parameter to idStr, which matches the string built in onVideoReUploadClick. I'll also read the URL straight into videoUrl.

Behaviour must stay exactly the same. The null check stays. The entry is still fetched and then removed from mUploadFailData before retrying, and parseInt can still throw on a non-numeric id, which the caller's catch handles. I'm leaving the three parseInt calls as they are to keep this a pure rename. A test would only confirm that a failed video is still removed from the map and re-uploaded with the same id and URL.